In the AllCategoryPopWin constructor, the inflated root view is held in a local variable named with the "m" prefix. That prefix normally marks member fields, so readers can take it for a field. The local should get a plain name, with no change in behaviour.

Right now the constructor inflates R.layout.popwin_secondary_list into a local called mInflate. It passes that to ButterKnife.bind(this, ...) first and then to setContentView. The class also has real members such as mContext, so the "m" prefix on a local is misleading and hints at state that doesn't exist. The fix is a pure rename to inflate. I'm keeping the order, binding before setContentView, because the comment explains that the RecyclerView fields stay null until the bind and the adapters are attached to them afterwards.

I'd rather rename than promote the view to a field. Nothing else needs the root view once it is handed to the PopupWindow, and getContentView() already returns it. I still need to check that no other code in the file refers to mInflate. No test is needed beyond confirming that the popup still builds, binds and shows as before.